Five end-to-end test classes each copy the same six-step run from the title menu into stage 1: wait for the menu, idle, confirm New game, wait for the prologue, skip it with the sub key, wait for the stage. The copies have already drifted, and one waits 200 frames for the stage instead of 300. I want one shared way to start a new game so every test gets there the same way.

Today PauseTest, GameOverTest, EnemiesTest, EventActionTest and StageTest all open with the same until/frames/press sequence. It waits up to 200 frames for SceneMenu, idles 40 frames, presses VK_Z, waits up to 80 frames for SceneScenario, presses VK_C, then waits for SceneStage. EventActionTest allows only 200 frames for that last step while the others allow 300. The labels also differ: StageTest says "stage 1 after the scene change" and the rest say "stage 1". A change to the menu timing would have to be made five times.

GameDriver already provides until, frames and press, so the natural place for this is a method on it that the tests call on the game handle. A static helper in StartTest next to at() would also work, but the driver is what every test already has. Inside GameDriver I use Scene.getCurrentScene() instanceof checks and not StartTest.at, so the driver does not depend on a test class. I keep the 300-frame timeout and StageTest's label. Then I drop the VK_C, VK_Z, SceneMenu and SceneScenario imports that callers no longer use, but keep the ones they still need, such as VK_Z in PauseTest and GameOverTest and SceneScenario in StageTest. The existing tests are the check: each should still reach stage 1.